Stored counters lines can't be read back through the file aggregation path today, because Dispatcher isn't usable as a JSON aggregator. Each stored line should turn into the JSON that Dispatcher's existing parsing reads, so persisted counters come back as parsed values.

Dispatcher is a shared callback class that implements many interfaces, and one field picks which behaviour an instance runs. It already has a setJson(value) that stores a JSONObject into target, and a parse() that reads from that stored JSON. What it lacks is a way for the file-reading side to hand it a stored line and get a result back. That side probably works against files.JsonAggregator, which appears to expect an addJson and an aggregate call. So the simplest fit is to implement that interface on Dispatcher. addJson forwards to setJson, and aggregate returns parse(). This avoids writing a separate aggregator class that would duplicate the parsing logic.

One edge case is that addJson replaces target rather than merging. If several lines are fed in, only the last one is parsed, so I should check that the callers pass exactly one counters line per aggregation. A test should feed a known counters JSON through addJson and then assert that aggregate() returns the same value parse() gives after setJson with that JSON.